The generated struct classes, FindUserResult among them, order their fields in compareTo through an unclearly named helper, d_2.a. Readers cannot tell what that call does. The comparison logic should go through the standard, clearly named Thrift helper so the code reads plainly and stays consistent across all structs.

Right now FindUserResult.compareTo checks isSetSuccess and then calls d_2.a(this.success, typedOther.success). It does the same for error, returning early whenever lastComparison is non-zero. The name d_2.a says nothing about what it does. Its use fits a field-by-field comparison helper, so I'm mapping it to Thrift's TBaseHelper.compareTo. That call compares the two field values and returns an int. The same pattern shows up in many sibling classes, including CreateGameResult, SystemMessage, InAppItemList and GetGameTurnsRequest. I'll make the same swap in every one of them, with the import updated each time, so no class still relies on d_2.

I'm not adding a local comparator or inlining null checks, because the shared library helper is the better fit. The c_2 import and the isSet guards stay as they are. I need to confirm that overloads exist for each field type, such as structs, lists and strings, and that the build actually has the Thrift library on its classpath. A test should check that compareTo orders instances the same way as before: equal results give 0, and a set field sorts differently from an unset one.